The object that holds the VPN connection state (0 disconnected, 1 connecting, 2 connected, 3 disconnecting) has an awkward name. The "Companion" suffix suggests a Kotlin companion object, yet Java and Kotlin code alike treat it as a plain standalone state holder. Every call site and test repeats that misleading name. I want it referred to simply as the service state, everywhere it is used, including the Robolectric connection and home tests. Connection behaviour must not change: the same state transitions should happen at the same moments, and the existing tests should keep describing them.

Right now every piece of code that reads or drives the connection state goes through `ServiceStateCompanion.getState()` and `ServiceStateCompanion.setState(...)`. That includes `MainActivity.toggleConnection`, `ConnectCallback`, `MainScreen`, `AccountViewModel`, `Action`, `SpeedTestJob` and `GZservice`. The states are plain ints. `toggleConnection` moves 0 to 1 and 2 to 3 before launching its coroutine. `ConnectCallback` resets to 0 when the consent result is not `RESULT_OK`. `GZservice` even names the holder in its class doc comment. The name is the only problem: "Companion" reads like the leftover of a Kotlin companion object, while callers use it as an ordinary static holder.

I want a complete rename to `ServiceState` rather than a bridge. The code does suggest a softer path: keep `ServiceStateCompanion` and add a typealias, or a thin forwarding class, so callers could move over gradually. That would leave two names for the same state, and the old one would linger in the Java files, where a Kotlin typealias does nothing anyway. The number of callers is small enough that I'd rather change them all at once and have exactly one name.

While I'm touching `MainActivity`, `Action` and `GZservice`, I'll also swap `kotlin.jvm.internal.Intrinsics.areEqual` for `java.util.Objects.equals`. Both are null-safe equality checks, so the `loginState == "2"` check and the `unbindWarnedUid` comparison behave the same. The Java sources then stop reaching into Kotlin's internal package for something the JDK already provides. The imports change to match.

In the connection test file the work is purely mechanical. The import and each call switch to `ServiceState`. The point is that the assertions stay exactly as they are, because they pin down the behaviour the rename must not disturb:
- `setUp` resets to 0 alongside clearing `GZservice.service`.
- Clicking connect while the VPN still needs consent leaves the state at 1.
- Allowing consent leads to 2.
- Clicking disconnect leaves the state at 3 immediately and then at 0 once the service stops itself.
- Cancelling consent returns to 0 with no service started.
- A "kickoff" link drop and a "network" link drop both end at 0. The kickoff case shows the kickoff snackbar; the network case shows none.

`HomeTest` gets the same treatment in its setup.

Edge cases are few, since nothing about the int values or the transitions moves. The risk is a straggling reference. I still need to search the project for any remaining `ServiceStateCompanion` use, in other tests, in strings or comments like the one in `GZservice`, and possibly in keep rules or reflection, so nothing silently refers to a class that no longer exists. The holder's own declaration has to be renamed too, along with its file if it is named after the class.

For verification I'd lean on the existing suite rather than add new tests. `ConnectionTest` and `HomeTest` should compile against the new name and still pass the same sequence: 1 while consent is pending, 2 when connected, 3 right after disconnect, and 0 after cancel, disconnect or either kind of link drop. If any of those assertions needed changing, that would mean the rename had leaked into behaviour.